The sliding menu container misbehaves around its closed position. When the content is dragged across the centre, the side panels' visibility is toggled wrongly: the right panel is never shown or hidden, and the left panel's state comes out inverted. If anything triggers a new layout while a menu is open, the content jumps back to centre even though the view still treats the menu as open. A leftward fling from fully shut opens the right menu unasked, and releasing a drag exactly shut can leave a stale open state. The menu should look and report exactly where it is.

In the move handling, when contentOffset and the new offset fall on opposite sides of zero, the code toggles panel visibility. Both branches only ever call leftView.setVisibility, even on the lines guarded by rightView!=null. The left view is also set the wrong way round. With the left side exposed (offset>0) it ends up VISIBLE only because the second call wins, and with the right side exposed it ends up GONE. rightView is never touched. The fix is to give each panel its own call: left VISIBLE and right GONE when offset>0, and the reverse otherwise.

onLayout always places contentView at 0, and the offset is applied by offsetContent through the left-edge delta. So any relayout from requestLayout, a size change or a child change snaps the content back to centre while contentOffset, and probably the menu state, still say it is open. Re-applying the offset after layout would flicker, so I lay the content out at contentOffset and keep its width r-l. The delta in offsetContent is still taken from contentView.getLeft(), which stays correct. Its comment, though, describes onLayout resetting the content to 0, which will no longer be true, so I trim it.

In the up handler's fling branch, contentOffset>0 is handled first. Any other case with xVelocity<0 opens the right menu, and that includes contentOffset==0, so a leftward flick on a shut menu opens it. I narrow that condition to contentOffset<0, in line with the reworded comment that a shut menu stays closed. A shut menu then falls through to the existing else branch, which I expect closes with a zero offset. I still need to confirm that branch computes -contentOffset and sets MENU_CLOSED. In the non-fling path, the left and right cases snap or close, but a release at exactly 0 does nothing, so a state left over from before the drag can linger. I add an explicit setMenuState(MENU_CLOSED) there. The curl-menu view gets the same "already reset" handling for its fling and snap paths, so the two containers stay consistent.

Tests should cover several cases. Dragging from closed into the right side leaves the right panel VISIBLE and the left one GONE, and dragging back across reverses that. Opening the left menu and then forcing a layout keeps contentView.getLeft() equal to contentOffset. A leftward fling above minFlingVelocity from offset 0 does not reach MENU_OPEN_RIGHT. A slow release at exactly 0 after an earlier open leaves the state at MENU_CLOSED.